The pull-to-refresh list leaves an empty band at the top even when nobody is pulling. The "下拉刷新" header is meant to take no space until the user drags the list down. Instead, a blank strip about as tall as the label stays above the first item. This breaks the layout on the screens that use the list, such as the center activity list that reloads when a center-dynamic push arrives. At rest the header should take up no space at all. It should grow as the user pulls and collapse back to zero afterwards.

Right now `mHeaderView` is handed straight to `addHeaderView`, and `setHeaderHeight` casts its params to `AbsListView.LayoutParams` and writes the height into them. A height of 0 does not hold there. As far as I know, ListView measures a child exactly only when its params height is greater than zero. Otherwise it measures the child unspecified, so a 0-height label falls back to its natural text height. Making it `INVISIBLE` hides the text but keeps the space, and that is the gap.

I'd rather not switch to `GONE` or add and remove the header view on the fly. Both change how the header behaves and can disturb adapter positions while the user is dragging. Instead I'll put the label inside a plain LinearLayout, `mHeaderContainer`, and register that as the header. The label gets `LinearLayout.LayoutParams` with MATCH_PARENT width and 0 height. A LinearLayout honours a fixed child height of 0, so the wrap-content container ends up 0 tall when the label is collapsed. `setHeaderHeight` then casts to `LinearLayout.LayoutParams`. The params have to be set before the first `setHeaderHeight(0)` call so the cast succeeds. I also need to check whether `createLabel` already assigns AbsListView params that this would overwrite.

Anything else that reads or casts `mHeaderView`'s layout params, probably the touch or pull handling, must use the new type too, and I still need to look at that. A test should confirm three things. With no pull, the first item sits flush at the top. Dragging grows the header and makes the label visible. Resetting the height to 0 removes the space again.